When the Copy Link / copy invitation screen is opened for a vacancy, the app first fetches the vacancy details. If that request fails or the server returns an unsuccessful response, the progress dialog just closes and the user is left looking at an empty screen with no explanation. The user should instead see a short message saying the vacancy details could not be loaded, so they understand something went wrong rather than thinking the screen is broken or still loading.

In the COPY_INVITATION branch I show the progress dialog and call vacanciesManager.getVacancyDetails with a URL built from RestConstants.BASE_URL, the vacancyId and the identity key. In onResponse, a successful response puts the body into a bundle, loads CopyVacancyInvitationFragment and sets the toolbar title to "Copy Link". Nothing happens otherwise, and onFailure only dismisses the dialog. In both error paths the container stays blank with no feedback, which is the whole complaint.

The smallest fix is an else on the success check in onResponse and a matching message in onFailure, both showing a long Toast reading "Could not load vacancy details". A Toast fits because the activity stays as it is and I don't want to add a retry flow or a new error view just for this. I could finish the activity instead, but the existing comment describes the container staying empty. I'll keep that behaviour and update the comment so it also mentions the message. I use VacancyMainActivity.this as the context, since inside the anonymous Callback plain this is the callback. The dismiss call already runs before the success check in onResponse, so the dialog closes before the Toast appears. I also need the Toast import.

One edge case: the callback can fire after the activity has been finished. A Toast with that context should still be harmless, unlike the fragment transaction. A test should check three things. An unsuccessful response shows the message and no fragment. A thrown failure shows the same message. A successful response still loads the fragment with no Toast.